The library menu click handler opens its dialogs through calls like `A0(this.owner.n(), ...)`, `A0(this.owner.f0().r(), ...)` and `A0(this.owner.t(), ...)`. Nobody can tell from reading it which fragment manager each dialog goes to. The surrounding fragments are being moved onto the standard AndroidX Fragment and DialogFragment API, so this listener should read the same way. Each dialog should be shown through a clearly named call on a clearly named fragment manager, and each should keep the host it has today. The folder manager, display options, batch collection and pro dialogs should all behave exactly as before.

This listener switches on a kind value and then on the view id to decide which dialog to open. It pairs some dialogs with dismiss callbacks: MultiCallbackDispatcher kind 9 for the folder manager in case 0, RefreshListener kind 4 for library_add_folder, and DispatchListener kind 11 for batch collection. Every dialog is opened with `A0(fm, tag)`, and the manager comes from `owner.n()`, `owner.t()`, `owner.f0().r()` or `owner.activity.r()`. Those names hide which manager a dialog lands in. That matters because the tags ("LibraryCategoriesOptions", "LibraryOptions", "batch_collection", "dialog_pro") are probably looked up later in a specific manager.

Other fragments are already moving to the real API. They now extend `androidx.fragment.app.Fragment`, use `requireActivity()`, `getContext()`, `getSupportFragmentManager()` and `getChildFragmentManager()`, and show dialogs with `show(...)`. I want the same mapping here, applied one to one. `A0` becomes `show`. `n()` becomes `getChildFragmentManager()`, which fits how ComicCategoryFragment now shows its error dialog. `t()` becomes `getParentFragmentManager()`. `f0()` becomes `requireActivity()`, which fits LibraryFragment2's onCreate. `r()` on an activity becomes `getSupportFragmentManager()`, which fits the btn_info transaction.

I'm keeping each call on its current manager on purpose, even though it's tempting to route everything through one. Moving, say, the batch collection dialog from the parent manager to the child manager would change which manager holds it and could break tag lookups or lifecycle ties elsewhere. The folder manager dialogs are still shown with a null tag on the activity's manager.

`requireActivity()` throws if the fragment is detached. I think that is acceptable because the click happens on a live view, but it is a behavioural edge worth knowing about. I also need to confirm that BaseDialogFragment, LibraryDisplayFragment, FolderManagerDialog and BeAProDialog really extend DialogFragment in the new hierarchy, so that `show(FragmentManager, String)` resolves. I also need to confirm that `owner.activity` is typed as a FragmentActivity. A test should click each menu entry and check two things: the dialog appears in the expected manager under the expected tag, and the dismiss callbacks (kinds 9, 4 and 11) still fire.